In the cart, when my reservation on an item runs out and another customer then reserves that item, the row still says "Reserved for you for" with their countdown. That misleads me into thinking the item is still mine. Once a reservation has lapsed, a later reservation I did not make from the app should show as "Reserved by another customer for", with its timer.

FavouritesManager rebuilds each product's ProductReservations when a reservation update arrives. It maps a duration of -1 to 0, but it keeps isReservedByMe whenever the flag was already set and the product is in the cart. So after a lapse, which arrives as -1, the flag stays true. The next positive duration, which here comes from another customer, is then shown as my own reservation. The fix is to clear reserved-by-me when the incoming duration is -1, so that ownership ends once the reservation ends. I prefer this to deciding ownership later in the cart row, because every view reading the product then sees the same state.

This breaks an existing cart test. It renews by calling reserve(token, 1039) on the server and expects "Reserved for you for". That passed only because the stale flag survived the lapse. After the fix, a reservation made outside the app looks like anyone's, so the test should renew by tapping reservedBtn in the row. A new test should let a row lapse, wait until reservedBtn is visible, reserve the product as another user, and then check both the "Reserved by another customer for" label and a timer matching 14 or 15 minutes.